On the theme palette screen, the two option cards and the apply button update their remembered state only when pressed. When the user moves between them by focus, for example with a keyboard or directional navigation, that state never changes, so any styling driven by it does not follow the focused control. The state should follow focus, so navigating without touch gives correct feedback.

Each of the three controls builds a StateToggle, remembered through the composer, from its state (firstPressed, secondPressed, applyPressed) and a small integer. The toggle is passed as a OneArgFunction to Interactions.onPressChange on the control's modifier; for the apply button that is applyFocusedModifier. So the flag flips only on a press. That misses focus-only navigation, which probably matters here because the apply modifier is already named for focus. The smallest fix is to keep the remembered toggles and their callback shape and attach them with Interactions.onFocusChanged instead. I would not add a second listener next to the press one, since two callbacks driving one flag could fight each other. I still need to check that onFocusChanged hands the callback a value StateToggle accepts in the same way, and what the integers passed to StateToggle mean.

The state names still say "pressed", which will now mislead. Renaming them is optional but worth doing. A test should move focus onto and off each of the three controls and check that its flag turns on, then back off. It should also check that a press with no focus change no longer flips the flag.